In the rarity infusion ritual menu, the screen never shows whether the last ritual attempt succeeded or failed. The roll happens on the server, but the client's copy of the menu never learns the outcome, so the status line stays blank. Players need to see a success or failure message after pressing the ritual button.

Right now the button click reaches m_6366_ with id 0 and calls onRitualServer, which sets ritualState to 1 on success or 2 on fail/no-cost. That field only changes on the server-side menu. getRitualStatusLine reads ritualState, but the screen calls it on the client-side menu, where the field stays 0, so it always returns null. The menu already registers a ContainerData (usedData) through m_38884_, and that mechanism syncs values from server to client. I plan to keep a reference to it in a final field and use slot 0 for the ritual state.

After onRitualServer runs, I write ritualState into slot 0 with m_8050_. getRitualStatusLine then reads slot 0 through m_6413_ and no longer reads the local field, so both sides agree. I still need to check how usedData is built in each constructor, including the client one. It must have at least one slot, and slot 0 must not already hold another value. A test should check that after a success or a failure, the client-side menu returns the matching message key.